Several activities in the app use names that mislead or are simply misspelled. Local variables carry the `m` member prefix even though they are not fields. Some names are generic, like `temp`, `temp2` and `btn`, or misspelled, like `locatIdea`. Publishing methods are spelled `pubishIdea` and `pubishNovel`, and one share method is `shareConten`. This makes the code harder to read and search, and it hides what each value holds. The goal is to rename these to accurate, correctly spelled names across the affected activities, starting with the idea editor screen, without changing behaviour.

In the idea editor activity, the soft-keyboard setup holds the `InputMethodManager` in a local named `mInputManager`. The map that ties each action button to its panel is a local named `mActionViews`. The idea loaded from the local cache is `locatIdea`, which looks like a typo for "local". The method that publishes is `pubishIdea`. The `m` prefix is this codebase's marker for fields, as `mDetector` shows, so using it on locals suggests state that outlives the method when it does not. The misspellings make grepping for "publish" or "local" miss these spots.

The fix is a pure rename. `mInputManager` becomes `inputManager`, `mActionViews` becomes `actionViews`, `locatIdea` becomes `localIdea`, and `pubishIdea` becomes `publishIdea`. I also update both of its callers: the click branch that runs when no copyright dialog is needed, and the `CopyrightDialog.DIALOG_COPYRIGHT` handler case that sets `idea.copyright` and then publishes. I leave `mDetector` alone because it really is a field. I keep the comments and the 400 ms delayed soft-input-height read as they are. I considered a broader sweep that renames fields or restructures the handler, but that would mix behaviour risk into a naming cleanup. Keeping it to identifiers means the compiler checks it all.

The same pattern appears in sibling screens, so I fix those too. The chapter editor has the same `mActionViews` and `mInputManager` locals. Its `temp` in `getChangeWord` becomes `changeWord`. In its `GET_BOOK_INFO` handling, `localBook` actually holds the book that came back in the message, while `cachedBook` is the local one. I rename it `serverBook` so the log line and the menu-count comparison read correctly. The book editor's `bookTemp`, `temp` and `temp2` become `intentBook`, `quoteIdea` and `quoteBook`, and `pubishNovel` becomes `publishNovel` at its click and copyright-callback call sites. The reset-password screen's `loadingPd` becomes `loadingPb` to match its `ProgressBar` type. The book detail screen's `btn` in `createTag` becomes `tagView`, and `shareConten` becomes `shareContent`.

The main edge case is public methods. `publishIdea`, `publishNovel` and `shareContent` are public, so another class or a reflective or XML `onClick` reference could name the old spellings. I still need to search the project, including layout files, for `pubishIdea`, `pubishNovel` and `shareConten` before finishing. The `@ViewInject` field keeps its `R.id.pb_loading` binding, so renaming the Java field itself is safe as long as nothing binds by field name. That is worth a quick check.

No new tests are strictly needed, because behaviour must be identical. A compile is the main guard. If I add anything, it would pin the copyright flow: handling `DIALOG_COPYRIGHT` sets the copyright from `msg.obj` and then still publishes. Also, a non-empty editor still saves to local before publishing. That confirms the renamed callers are wired exactly as before.